The search header adapter above the indexed customer list extends a library class called `g` and overrides methods all named `a`. These single-letter names are unclear, and the overloads are easy to confuse. I want the adapter to use the indexable list library's descriptive header-adapter API instead, so the code is readable and maintainable. The header must render and behave exactly as it does now.

Right now `SearchHeaderAdapter` extends `me.yokeyword.indexablerv.g` and overrides three members: `a(ViewGroup)` inflates `index_banner_search` into a `SearchViewHolder`, `a(RecyclerView.ViewHolder)` does nothing, and `a()` returns 2. Only the parameter lists tell the overloads apart, so anyone reading this has to work out which one is create, which is bind and which is the view type. Comments alone would not fix that. I'll switch to `IndexableHeaderAdapter` with `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. I'll keep every `@Override`, so the compiler confirms each new name really matches a superclass method.

The bodies stay the same: the same inflation, the no-op bind, and the fixed type 2. That value still has to differ from the view types of the other headers in the same list, which probably means the footer adapter; its type still needs a look. This rename has to land together with the matching ones in `CustomerListFragment`, `CustomerAdapter` and `ContactSelectAdapter`, or nothing compiles. For testing, the build itself pins down the overrides. A manual check should confirm the search bar still appears above the list and its click still opens `CustomerSearchAct`.